The hunt area invite screen still reads the hunt area model and the fragment's image loader through explicit getter calls such as getName(), getLogoImage(), getMsFoundedDate(), getIPrivate(), isClub() and getImageLoader(). These classes now expose those values as Kotlin properties, so this code no longer matches them and needs bringing into line. The header, logo, contact and address fields, founded date and the public/private and personal/group toggles should show exactly what they show today. The screen should build and behave the same as the related hunt area screens do.

Right now the invite fragment fills its header with String.format using huntAreaModel!!.getName() and the rank name. It takes the logo from getLogoImage() and loads it with getImageLoader(). It copies name, phone, email, description, address, city, state and country through getters. It shows the founded date only when getMsFoundedDate() is above zero, and otherwise blanks it and sets the tag to 0L. It sets the four check boxes from getIPrivate() and isClub() compared with 0. The model and the base fragment now expose these values as properties, probably as Kotlin vals or vars, so the accessor-method names no longer line up with their declarations.

The fix is to read the values as properties: name, logoImage, phone, email, msFoundedDate, description, address, city, state, country, iPrivate, isClub and imageLoader. I could instead add explicit get-style functions back onto the model. That would duplicate every accessor, and in Kotlin it would clash with the JVM getters the properties already generate. Property syntax is also what the neighbouring code now uses. HuntAreaActionFragment reads model.isClub and assigns pData?.isClub, and other screens assign backButtonText and currentOffset directly. So I am matching an established pattern, not inventing one.

The behaviour has to stay identical, so I keep every comparison as it is. The founded date still tests greater than zero and still falls back to an empty string and a tag of 0L. Public is still checked when iPrivate == 0 and private when it is nonzero, and the same holds for isClub with personal and group. The `!!` on huntAreaModel stays on the first access, so later plain uses still depend on that smart cast. isClub is an Int, not a Boolean, even though it has an "is" prefix. I have to read it as a property and not call it. Its setter is reached by assigning isClub, not through setClub. I still need to check the rest of the project for remaining getter-style calls on these classes, including any Java callers.

A test should bind a model with known values and check that each text view and the header string match. It should check that a founded date of zero or below gives blank text and a 0L tag, while a positive one formats as yyyy-MM-dd and stores the raw millis. It should also check that iPrivate and isClub values of 0 and 1 give the expected check-box states.